The scheduler extension helpers (observeOnUi, subscribeOnBackground) are written against unclear short names: a type c_2 and methods y and E. Readers cannot tell what they do without tracing them. Their own doc comments also refer to "y" and "E". I want them expressed in the standard RxJava Observable API, with observeOn and subscribeOn named plainly, so the Rx layer is readable and consistent with its callers.

Today observeOnUi takes a c_2, calls y with Schedulers.instance.mainThread(), null-checks the result and returns it. subscribeOnBackground does the same with E and the io scheduler. The null-check messages already say "observeOn(...)" and "subscribeOn(...)". So y is observeOn and E is subscribeOn, and c_2 is Observable. I'm switching the import to io.reactivex.Observable and calling observeOn and subscribeOn directly. I'm keeping the generic signatures, the null-check calls and their message strings exactly as they are. The Javadoc needs the same renaming so it keeps stating which scheduler each helper passes, and that subscribeOnBackground does not touch the scheduler used by observeOn. I'm not adding a compatibility wrapper around the old names; that would keep the confusion alive.

This only works if the whole Rx layer moves together. Schedulers has to return io.reactivex.Scheduler. RxExtensions, MagnifyGlassEffectHandler and SmoothDataOperator have to use Observable too, or the types won't line up. Other callers that still pass c_2 probably need the same update, and I still need to check them. There is no intended behaviour change. A test should confirm that observeOnUi delivers items on the main-thread scheduler, and that subscribeOnBackground subscribes on io without changing the observe-side scheduler. The mapping between each helper and its scheduler is the part that must not swap.